When the whispersync profile-id migration handler is built without an OSGi bundle context, or the context has no data folder, it keeps its state file in the process's working directory. That location depends on where the process was started. The state should go in the Kindle preferences folder, so the one-time reset of sync counts happens once and its record is kept in a predictable place.

The constructor that takes a BundleContext passes a directory to the other constructor. If there is a context and context.getDataFile("") is non-null, that file's path is used. Otherwise the directory falls back to ".". With the fallback, the state file that marks the migration as done lands wherever the JVM's working directory happens to be. If that changes between launches, the marker is not found, and the sync counts could be reset more than once. The marker could also end up somewhere unwritable.

I'm keeping the bundle data folder as the first choice and only changing the fallback. It becomes Const.getInstance().getPrefsPath(), where other preference state probably already lives. I'll also update the doc comment so it names the preferences folder. The existing null checks stay as they are. Const.getInstance() should be checked for availability in the no-bundle setup. A test should confirm that a null context, and a context whose getDataFile("") returns null, both resolve to the prefs path, and that a real context still uses its data folder.